The board class no longer lines up with the classes it drives. Its tiles, units, sprites, unit definitions, scroller, view and world have had their accessors renamed or reshaped, so the board still calls the old names and fails to build. Across the project, tile ids, visibility, screen positions, offsets and release calls now go by different names. The board should work against the current APIs and behave as before: mirroring, gate and breaker lookup, flag placement, scroll propagation, cleanup and scroll-to-position. Until it does, the game cannot be built.

Board is the hub that touches almost every in-game object. It copies tile ids while flipping or rotating the tile list. It matches tile ids against gate, wallbreaker and flag tables. It pushes the current scroll offset into waves, creatures, the hover skill sprite, units, the background and an overlay. It releases tiles and units on teardown and drives the scroller. Every one of these calls goes through another class's accessor. Those classes now expose different names: tiles identify themselves by a uid instead of an id, the view exposes a surface instead of a view host, and unit definitions describe size through frame dimensions. Board has to follow. The same kind of renaming shows up elsewhere, for example setVisible becoming setEnabled on building panel buttons and getX becoming getPositionX on sprites.

The bulk of the work is mechanical. In the three mirroring loops, tile ids move between tiles through setUid and getUid. The same swap applies to getGateIndex, the wallbreaker and breaker placement loops, both flag loops and getTileById. Those comparisons stay plain int equality, with the same bounds and the same index arithmetic, so the mirroring formulas for j and k remain as they are. When tiles are built, each new tile gets setUid(tileLength) and setVisible(false), which replaces the old occupied flag. I'll still confirm that a tile's visible flag means "not occupied" here and not something unrelated.

The scroll code needs more care, because some changes are more than renames. The overlay update now calls dragTo on the world's tower panel, and it passes -scrollX and -scrollY where setOffset took the positive values. The sign matters, so I should check dragTo's convention instead of copying the old values across. On the hover skill sprite, the base is set from the scroll and the position becomes its current position plus scroll. Units get setPosX and setPosY. The background uses setPositionX and setPositionY, while the reads still come from initIndices and getCacheY. The loop that used to run over the wave ledger's original and shifted points now runs over the hover skill's positions and screen positions, still using this.scrollX and this.scrollY. The comment above that loop still talks about the ledger and probably needs rewording.

Elsewhere the changes are smaller. Scroller setup hands the same ScrollerSettings arguments to setScrollListener. In onScrollerChanged, isScrollLocked becomes the view's isTutorialActive, and the branch logic stays the same. scrollToPosition reaches the scroller through getSurface and still clamps with clampViewportX and clampViewportY. In the power-up position code, mirroring takes getFrameX and getFrameY where it used width and height. I should check that these frame values are the sprite's extent in pixels, because the mirror arithmetic in the nearby comment depends on that. On release, tiles call clearDecal and units call removeLabels, both with the texture manager. I need to make sure those methods free everything the old release calls freed, or textures may leak.

The edge cases are the null guards. The tower panel and hover skill checks must stay in place, and so must the surface-then-scroller check. The ledger loop is now guarded by getHoverSkill() != null, so it runs whenever a hover skill exists. The tile list must also be mirrored with its ids intact, since flags and breakers look tiles up by uid afterwards.

For tests, I'd pin down that a flipped board keeps each uid paired with its type and decal. getTileById and getGateIndex should find the same tiles as before. After a scroll, units, background and hover skill should land at position plus offset, and the tower panel should receive the negated offset. scrollToPosition should clamp to the board bounds, and release should null out tiles and units without throwing.